The use-case factories for PlanClientDomainModule are built on a pair of in-house helpers, InjectionProvider and NullChecks, and not on the standard Dagger runtime types. Other factories and the components that consume them expect the javax.inject Provider and Dagger Factory contracts. Because of this mismatch, these factories don't plug cleanly into a Dagger graph. The save-plan-change-next-step factory and its siblings should follow the usual Dagger factory contract, with no change to the objects they hand out. A null from the module should still be rejected.

Right now the factory for SavePlanChangeNextStepUseCase implements InjectionProvider. It holds a PlanClientDomainModule along with an InjectionProvider<PlanRepository>. The static provideSavePlanChangeNextStepUseCase calls the module and then passes the result through NullChecks.checkNotNull before returning it. The helpers are imported from a package simply named unnamed, and it is unclear what they are. So the factory's public surface, meaning the class type and the parameter type of create(), doesn't line up with what a Dagger component passes in or expects back.

The approach I'm taking is to have the class implement dagger.internal.Factory, switch the field, constructor and create() parameter to javax.inject.Provider, and replace the null check with Preconditions.checkNotNullFromProvides. I'm choosing that method over plain checkNotNull because it is the check meant for @Provides methods, and its failure message points at the provider method returning null, not at a generic argument. I'm not wrapping or adapting InjectionProvider, since keeping two provider abstractions alive would make every call site bridge between them. The module and repository are still held as before and only used when provideSavePlanChangeNextStepUseCase runs. A null module is therefore still only noticed at that point, and the class comment stays accurate.

The other PlanClientDomainModule factories get the same treatment: SavePlanDetails, DeletePlanDetails, FetchPlanDetails and StreamPlanChangeNextStep. Any caller that still passes an InjectionProvider into create() will probably need a look. A test should confirm three things: create() accepts a Provider<PlanRepository>, get() returns the module's use case built with that repository, and a module that returns null causes a NullPointerException from the Preconditions check.